Several local names in the Futo6 puzzle activity do not describe what they hold. Some read as if they came from other games. The asset text is called sudokutxt, the stored best time is sudoMinu, each loader instance is netConnectOnSub, and the loader's varargs parameter is uri. This makes the loading, stats and best-time code harder to follow and review than it needs to be. I want these locals renamed so that each one says what it holds. The activity's behaviour must stay exactly as it is: the same URLs, the same preference key, the same parsing and display.

The activity does several related jobs. On first load it reads futo6.json from assets into a string called sudokutxt and parses it with an ObjectMapper into a KakuroList. It then starts a KakuroLoader that either fetches more games after the current count or downloads the full list. The completion path and doPaid each start a loader to record a stat. getBestTime and setBestTime read the "bestfuto6time" preference into sudoMinu and split it on ":" into minutes and seconds. The loader's doInBackground takes String... uri and copies uri[0] into both myurl and urlString.

None of this is wrong, but the names mislead. sudokutxt and sudoMinu suggest Sudoku data and Sudoku minutes, when they hold Futo6 JSON and an "m:s" best-time string. netConnectOnSub is hard to decode. uri is singular-sounding for a varargs array of URL strings. The sibling activities are being tidied the same way: Futo4's and Futo5's loaders now use urls for the parameter, and Futo8 renames its message strings. So this file should match that naming.

I'll rename sudokutxt to json, because it is the raw asset text passed to readValue. I'll use loader for every KakuroLoader local, and bestTime for the preference string in both best-time methods. The varargs parameter becomes urls, which is consistent with Futo4 and Futo5. I considered also merging myurl and urlString, or inlining the loader creation the way Futo8 does with new KakuroLoader().execute(...). Either would go beyond a rename, and urlString is a field that onPostExecute probably reads to tell responses apart, so I'll leave that structure alone. Keeping the change to pure renames means the review only has to confirm that identifiers line up.

Edge cases are mostly about scope and shadowing. Each loader variable is a local in its own method or branch. In the first-load block the two branches are separate if/else scopes, so declaring loader in both is fine. I should check that none of these methods has a field or another local already called loader, json or bestTime. Such a name would either fail to compile or quietly shadow something. A local named json is fine as long as there is no import or field with that name in the class. setBestTime presumably writes the new time back later under the same key. The rename must not touch the key string "bestfuto6time", only the variable.

Nothing outside this file needs to change, because these are all locals and a parameter name. Overriding doInBackground with a differently named parameter does not affect the override. The URLs, the empty catch that leaves lst as an empty KakuroList and triggers the full download, and the parsing and padding of the stored time all stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. Parsing the bundled asset should still produce a non-empty list and show the first game without the full-download path. A stored "3:7" should still display as "03:07". setBestTime should still replace the record only for a strictly faster time. Requests should still go to the same endpoints, including the ?id= count suffix. The main check is that the project compiles and behaves the same across all the Futo activities.